In AyarlarFragment, some field names do not match what the fields hold. The ProductAdapter is stored as `purchaseManager`, and the three endTag digits are stored as `tagPrefix`, `tagSuffix` and `tagNumber`, which hides which preference each comes from. Rename them to describe their contents, keeping behaviour the same.

The fragment keeps the RecyclerView's ProductAdapter in a field named `purchaseManager`. PurchaseOfferingsCallback assigns that field each time it builds a new adapter. PurchaseClickListener reads `products` from that field by the clicked position, and this class's doc comment names it. The name suggests a manager of purchases rather than the adapter whose list has to line up with the rows. The endTag fields are named the same way: `tagPrefix`, `tagSuffix` and `tagNumber` actually hold the meb, osym and diger flags as digits, yet the comment before `sendTag` explains them with a made-up "ab3" example.

I am renaming the adapter field to `productAdapter` and the tag fields to `endTagMeb`, `endTagOsym` and `endTagDiger`. I am only renaming. The order of concatenation and the int type of the diger value stay the same, so the tag string that is sent does not change. The listener's doc comment and the `sendTag` comment also need updating. Because the fields are public, other classes that use them probably need the same rename; the compiler will find any I miss. A useful check is that a click still resolves the same ProductItem, and that the endTag for true, false, true is still "101".